Two web screens, WebActivity and VueJsActivity, each carry their own copy of the rule that decides whether a link stays in the in-app web view or opens in the system browser. Keep one shared rule so both screens behave the same, and so later fixes cannot drift apart.

Right now WebActivity has a private isTrustedHost that parses the link's host. It accepts the link if that host matches the host of HttpUtils.WebUrl, or the host of mUrl, case-insensitively. A null URL or a null host is rejected. VueJsActivity repeats that host comparison inside its own isTrustedHost. It first lets app:// links through and, when the start URL does not begin with "http", completes it with UrlUtils.combineUrl. Each activity also has an identical private openOutside that fires ACTION_VIEW and swallows ActivityNotFoundException.

I'll move the host comparison into the commons UrlUtils as a static method that takes the URL and the start URL. I'll move openOutside there too, taking a Context. I'm not building one full helper that includes the app:// check and the start-URL fix-up, because those belong to VueJsActivity alone. They stay in its isTrustedHost, which then calls the shared method. Both activities switch to the new calls and drop their now-unused imports. A test should pin down a null URL, a host-less URL, a mixed-case host match, and a null start URL.